When building the sandbox version context fails, getVersionContext silently swallows the exception and returns null. Callers lose the version context they would otherwise get from the session options, and nobody can tell why. It should fall back to the options' version context and record the failure.

Right now getVersionContext returns sessionOptions.getVersionContext() early on some path. Otherwise it initializes sandboxVersionContext to null and tries to build one through SandboxHelper.get(mdsInstance).createVersionContext(sandboxUsage). The catch block is empty, so any exception leaves the variable null, and that null is returned. The existing comment even admits this. A caller then gets no version context at all, which is probably worse than the plain one from the options, and the failure leaves no trace.

I'll keep the try/catch but put two things in it. First, a WARNING log through ApplSession, guarded by isLogEnabled(Level.WARNING) and passing the exception. Second, assign sessionOptions.getVersionContext() as the fallback. That makes it match the early-return path. Rethrowing would push a sandbox problem onto every session creation, so I don't do that. The comment needs rewording to describe the new behaviour. One edge case: the fallback itself may still be null if the options carry none, which is fine. A test should make createVersionContext throw and check that the options' version context comes back, not null.